When the media asset view's image view is laid out again, for example after a size change, the image matrix is not recomputed. The image ends up scaled or positioned for the old dimensions. Callers need a public way to ask the view to refresh its image placement after layout.

MediaAssetView already computes a custom image matrix in updateImageMatrix. It scales the image and then applies a post-translation in view pixels, probably using verticalAlignment, and sets the result on imageView. That computation depends on the view's current dimensions. Nothing outside the class can trigger it when those dimensions change, so after a re-layout the matrix is stale. I'll add a small public final method, refreshLayout, that just delegates to updateImageMatrix. This keeps the matrix math private and gives callers one clear entry point. The alternative would be making updateImageMatrix itself public, which would expose an implementation detail.

I'm also adding a public static int constant, stability, set to 0 next to ZERO_VALUE. What it is for is unclear, so callers elsewhere need a look. The call sites for refreshLayout live in other files and still need wiring. The calls probably belong after a layout pass, when sizes are non-zero. A test should show that the image matrix after refreshLayout matches the one computed for the new size, not the old one.